Across the activity tests, filling an input field means finding the view by id, casting it to EditText and calling setText, repeated in dozens of places. The same boilerplate appears for reading text back from TextViews. This is noisy and makes the tests harder to read. I'd like entering text to be a short, uniform one-liner, like the existing click and text-reading helpers.

The register test currently fills the phone and confirm-code fields with an EditText cast of findViewById followed by setText, while the same test already reads fields through a text(activity, id) helper and clicks through userClick. The other activity tests (login, search, feedback, recharge, publish and the profile-editing ones) repeat the same cast-and-setText pattern. I add a type(activity, id, text) helper to AppTestBase next to text and userClick, and switch every call site to it. Doing it in the base class rather than per test keeps one place that decides how text gets entered into a field.

Once the casts are gone, the EditText and TextView imports become unused in several test files, so I delete those imports, but only where nothing else in the file still uses them. UpdataActivityTest, for example, keeps EditText in its imports. A few places deliberately still call setText directly, such as the confirm field in the register password check, which holds the view in a variable. The tests keep asserting the same toasts and field contents as before.